The Auth tests' guest helper puts a freshly onboarded guest at Home, and the following steps start from there. Home now puts up its tutorial on a new account. While that overlay is up, the save-progress card is hidden and the other tabs are disabled, and a seasonal dishes popup may also appear. So the sign-up steps run against a Home that cannot be used yet. The helper should deliver a guest at a normal, usable Home. A missing save-progress card should fail with a clear message, not an obscure click failure.

Right now guestAtHome probes reachability, onboards by taps as a Beginner picking Herb Omelette with "saving money", and returns the HomeActivity that onboarding lands on. saveProgress clicks btnSaveProgress on that activity straight away and waits for SignUpActivity. The onboarding test around this shows that on the first Home the "Hey there!" overlay is up, frmCardSaveProgress is GONE and tvMenuSkills is disabled. "Got it" leads into the dish tutorial, and a second "Got it" finishes it and stores stepOne and stepTwo. So today's helper hands over a Home where the card the Auth tests need is hidden.

I want the helper to go through the flow a real guest would. First I mark the seasonal popup as seen by writing WINTER=true into the SETTINGS shared preferences before onboarding, so it doesn't cover anything. Then I tap "Got it" twice, letting 1000 ms pass after each, to clear the home and dish tutorials. Finally I start the app again with AppRunner.launch() and return that Home. Relaunching gives a clean Home that reads the stored tutorial state. Reusing the first activity would leave it on the dish view. I could have hidden the overlay by hand or written the tutorial fields directly, but that would skip the code path that updateTutorialStatus now uses to write each step field separately, so earlier steps stay. That path is what makes the second launch skip the tutorial.

In saveProgress I add a check that frmCardSaveProgress is VISIBLE and throw an AssertionError saying Home shows no save-progress card. That way a regression in the tutorial gating shows up as a readable failure. The tests using these helpers should then show that a guest past the tutorial sees the card and reaches SignUpActivity.